The DAO for the variables table has misleading names. The lookup by name is called selectPostByName, though the table stores named variables and has nothing to do with posts. The delete method's parameter is called user, though it takes a VARIABLE. These look like leftovers from some other entity and make the data layer harder to read and search. The names should describe what they handle, and every caller in the repository should keep its current behaviour.

Every read path in DbRepository (the five getters, including the string, typed, int and boolean ones) calls dbDao.selectPostByName(platformDbKey), and so does the upsert helper, which calls it with the raw key. The DAO backs that method with a query on Const.TABLE_NAME filtered by Const.COLUMN_NAME with LIMIT 1, and it returns VARIABLE? to the repository. Nothing in it is about posts, so "Post" in the name is just noise. The delete method's parameter name, user, is misleading in the same way.

I am choosing a plain rename over adding a correctly named method next to the old one, because keeping both would leave two names for one query. The DAO method becomes selectByName, and I keep its signature and @Query text as they are, so Room generates the same SQL. In the repository I only change the calls. The null handling, the fallback to VARIABLE(), the toIntOrNull and toBoolean conversions and the existingRecord reuse in the upsert all stay as they are. That includes the known quirks noted in the comments, which I do not want to touch here. Renaming delete's parameter to variable affects no caller, since Kotlin callers probably pass it by position. I still need to confirm nobody calls it with a named user= argument.

Other files probably call selectPostByName too, such as tests, fakes or other repositories, and they need the new name or the build fails. A project-wide search should find them all. The existing repository tests for each getter and for the upsert should pass unchanged. A DAO test that inserts a row and reads it back through selectByName confirms the query is wired up under its new name.